The thread screen has no test showing that two user settings reach it. One is turning off automatic image download, after which each image should appear as a "tap to view" placeholder instead of loading. The other is the scroll-mode setting, which decides which side the scroll bar sits on. A regression in either would go unnoticed. Add coverage so both stay honoured when a thread opens.

The existing tests in ThreadScreenTest open a thread with `thread(URL)`, gather the page's JavaScript output with `open(t)`, and check what the WebView is sent. None of them change AppSettings first, so the image-download and scroll-side paths are never exercised here. I want one test that, after `Run.main()`, calls `setAutoDownloadImage(false)` and `setScrollMode(2)` on `AppSettings.getInstance()` and then opens the thread. It checks two things. The joined page text must contain the placeholder link text "图片设置不下载，请点击查看" followed directly by `</a><img src="none"`. The view found by `IdResources.scroll_bar` must have RelativeLayout params with ALIGN_PARENT_RIGHT set and ALIGN_PARENT_LEFT at 0.

I probably should confirm in the activity that mode 2 really means the right side, and that the rule is applied before layout so the params already reflect it. Checking both rules matters, because a view with both left and right set would still pass a right-only check. AppSettings is a singleton, so these values may leak into later tests. I need to check whether setup resets it, or else restore it. The test needs imports for RelativeLayout and AppSettings. No production code changes.